File and path handling is spread over several overlapping helper classes (FileUtils, PathUtils, PathNames, TempFileUtil), each with its own names for the same jobs. Callers should use one consistent set of file and path helpers, so there is a single place to look and maintain.

Today LobStore.resolveDir creates lobRootPath and returns PathUtils.expand(lobRootPath) followed by lobId. importFile copies the given file to that path with FileUtils.copyTo, and exportFile copies it back with FileUtils.copyFrom. I am folding these helpers into one class whose single copyTo(from, to) replaces the target file. So exportFile becomes copyTo(resolveDir(), file), with the arguments swapped, and I do not keep a separate copyFrom. For the root path I use ResourceLocator.withSeparator. I still need to check that it puts a separator between the root and lobId whether or not lobRootPath already ends in one, as the old expand call presumably did.

Exporting a lob that was never imported makes FileInputStream fail, and that failure comes back as an HgException. Every other caller of the old classes has to move too, such as DocHelper and DocxConverter, and any others found by a search. A test should round-trip a file through importFile and exportFile and compare the bytes. It should also check the path resolveDir returns, with and without a trailing slash on the root.